The map setup helpers no longer fit the rest of the app. Debug settings now come back from the debug preferences provider as a `DataModule`, but the map code still expects the old debug preferences type. It also reads the debug flag through a method call, while the rest of the codebase uses the `AppConfig.getInstance().isDebug` property. The map code needs to accept the debug settings the app actually supplies and read the debug flag the same way everywhere else does, so the project builds again. Map tile behaviour in debug and release builds must stay as it is.

Two `MapUtils` helpers read the tile URL from an optional debug preferences object: `configureMapView` and the layer-building function that takes a `MapStyleLoader` and a `Theme`. When that debug URL is empty, both fall back to the server's `urlTemplate`. In debug builds they first rewrite numbered map hosts to the plain "maps" host. Both helpers type the debug object as `DebugPreferences?` and check the build type with `AppConfig.getInstance().isDebug()`.

Elsewhere, `DebugPreferencesProvider.getDebugPreferences()` returns `DataModule?`, so callers pass a `DataModule`. `AppConfig` access across the app is settling on `getInstance().isDebug` as a property. The older spellings (`HOLDER.get()`, `instance`, `get()`, the method form) are being replaced in `ApiConfig`, `DataModule`, `FlurryTracker` and `AdditionalOptionsActivity`.

The least invasive fix is to change the import and both parameter types to `DataModule` and use the property form in both places. I could add an adapter or keep a `DebugPreferences` alias, but that would keep two names for one thing when the provider already hands out `DataModule`. The `debugPreferences` parameter name can stay, so call sites are unaffected. `DataModule` still needs to expose `mapTileUrl` and whatever else these helpers read from it; that is probably the case, but I'll confirm it. I'll also check any other `MapUtils` callers that still pass the old type.

A test should cover three cases. A non-empty debug URL wins over the server URL. A null debug object or an empty URL falls back to the server template. In a debug build the host rewrite is applied, and in a release build the raw template is used unchanged.